Loading the Remote Config defaults from XML relies on a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, whenever resources are added or regenerated, so defaults silently fail to load. The XML defaults should be looked up by their resource name instead.

In RemoteConfigInitializer, the branch that reads defaults from XML gets its parser with resources.getXml(2132082692). That literal is a generated resource ID baked into the source. Its value is only valid for one specific build of the R class. Once the resource table shifts, the call can open a different XML file or throw a not-found error, and it is unclear which resource the number is meant to be. I want to reference R.xml.remote_config_defaults from the app's R class. To do that I import com.ixvivia.goldenhour.R so the ID is resolved at compile time. I'm not hand-picking a new literal or looking the ID up at runtime with getIdentifier, because both keep the fragility or add a failure mode of their own.

This also needs res/xml/remote_config_defaults.xml to exist with the expected defaults format. If that file probably isn't in the project yet, it has to be added, and the R package name needs confirming. The parsing loop and the missing-resources log path stay as they are. A test should check that the defaults parsed from that resource end up as the config values.